When a member is taken out of a weighted group fader (for example, unticking a channel from a layer's bus-send group), the members that remain end up driven with the wrong weights. Removing the first of two channels leaves the second one behaving as if it had the removed channel's weight, so moving the group fader sets its send incorrectly. Remaining members should keep their own weights after any member is removed, whatever its position. The layers test should also cover removing a member other than the last one.

WeightedScaler keeps a weights list beside the children list it inherits from CompositeValue, and the two are matched by index. detachAll already clears both, but removeChild is final in CompositeValue and only removes the child. Removing the last child hides the problem, because the leftover weight sits past the end of the list. Removing an earlier child shifts every later child down one slot while its weight stays where it was, so each remaining child is paired with its neighbour's weight. I will drop the final modifier in CompositeValue and override removeChild in WeightedScaler to remove the weight at the same index before calling super. That keeps the pairing in the class that owns it, so callers of removeChild do not have to know about weights.

The existing layers test misses this for two reasons. Both channels start with the same send level, so their weights probably match and a swap would change nothing. It also deselects index 1, the last member. I will first set channel 2's bus 1 send to 0.5 so the weights differ, then select channels 1 and 2 and deselect index 0. After moving the layer's first fader, channel 2's send should go above 0.6, and channel 1's send should stay at exactly 0.

Because the group fader no longer starts at the bottom, a touch at the bottom of the track may not grab the thumb. dragUp in ConsoleTest should therefore start at the thumb, computed from the fader's trackLength and value, which it reads by reflection. That reflection throws ReflectiveOperationException, so moveFirstFaderOfLastLayer has to declare it too.